Trending tag search in the timeline is case-sensitive on the tag side. The typed query is lowercased, but tags are compared as given, so a tag with capitals such as "Android" never matches "android". Matching should ignore case so users find tags regardless of capitalisation.

In TimelineSearchTrendingPresenter, the query stream maps each string to lowercase (or null) before filtering. The filter keeps every tag when searchQuery is null. Otherwise it drops null names and keeps a name only if name.contains(searchQuery). The query is always lowercase and the tag name is not, so an uppercase letter in a tag name can never be part of a match. The comment next to the mapping even says the contains() check stays case-sensitive.

The smallest fix is to lowercase the tag name inside the filter, next to the null check, so it runs only for non-null names. I keep the query's lowercasing where it is and update its comment to describe the new behaviour. The null-query and null-name cases stay as they are. A test should check that a mixed-case tag matches a lowercase or uppercase query, that a null query keeps every tag, and that null names are still dropped once a query is set.